PrimaryButtonContent2 builds its logo and label modifiers through helper calls with unclear names, such as `androidx.compose.foundation.layout.a_2.a(...)`, `f_2.g(...)` and `A2.c_2.c(...)`. Nobody can tell from the call site what they do. The button's layout code should read as ordinary Compose: the logo's 64:27 aspect ratio, the label's horizontal and vertical padding, and the unreachable `when` branches should all be obvious to a reader. The button must look and behave exactly as it does now. The same cleanup is happening in other UI files.

Today, when fillWidth is off, the logo modifier comes from `a_2.a(Modifier, 2.3703704f, false)`. From the comment and its arguments, this is an aspect-ratio modifier that keeps 64:27 without matching height constraints first. The label's modifier comes from `f_2.g(Modifier, horizontalPadding, buttonVerticalPadding)`, which is probably symmetric padding given horizontal and vertical values. The two device-split `when` blocks end in `else -> throw A2.c_2.c(key, modifier)`, where `modifier` is actually the composer.

I want to call the public APIs directly: `Modifier.aspectRatio(2.3703704f, false)` and `Modifier.padding(horizontal = ..., vertical = ...)`. For the padding, I convert the raw numbers with `.dp`. `horizontalPadding` is a Float. `buttonVerticalPadding` is probably a plain number too, but I need to check that `Dimensions` doesn't already hold it as Dp, because adding `.dp` to a Dp won't compile. For the else branches, the helper appears to open and close a replace group with the given key and then throw. I write that out inline: `startReplaceGroup(key)`, `endReplaceGroup()`, then `NoWhenBranchMatchedException`. This keeps the group keys -980672113 and -980657696 balanced the same way they are now. The alternative is to keep the unclear helpers and only add comments, but that leaves the call sites unreadable, so I'm not doing that.

The import list needs `aspectRatio`, `padding` and `dp`. Other files are getting the same treatment for `b_2.a`, focus modifiers and the same else pattern. A screenshot or layout test should confirm that the logo's height is its width divided by 2.3703704 without fillWidth. It should also confirm that the label keeps the same horizontal and vertical insets on each device type.